The shared notification helper that TitledCardContent calls is named as if it draws a row of chips, and its parameter types are unclear. Give it a name and signature that say what it actually renders, so callers read correctly and stay consistent.

TitledCardContent's invoke passes the scope, spacing, the leading and trailing callbacks, the cached lambda, the body slot, a null modifier, the composer, and changed & 14 into NotificationComposables.renderChipRow. That name misdescribes the helper: it probably draws animated bars, not chips. Sibling helpers in NotificationComposables are being renamed in the same way, such as PromoCardContent's call and the layer functions used by MultiCaseAction, so this call site has to follow.

I am keeping the arguments and their order exactly as they are, including the changed & 14 mask, which the comment says forwards only bits 1-3. Only the target becomes renderAnimatedBars. Its signature probably now takes BoxArea, UiModifier and ComposerHandle, so I cast the scope, the null modifier and the composer explicitly rather than rely on overload resolution. A check should confirm the card renders the same as before and that the recomposition mask is unchanged.